Several game test classes read private integer fields of a game (such as the cursor position or the selected pile) the same way: fetch the field reflectively, cast it to Integer and unbox it. Each class carries its own small copy of that code, and the Fortune tests also repeat the cast inline for the selection. The duplication is noise and invites drift between classes. Reading a private int field should be one shared, generic step available to every game test, and the Fortune tests should use it in every place, with no change to what they check.

Right now the Fortune tests have a private `cursor(FortuneGame)` helper that calls the shared `field` lookup for "cursor" and unboxes the Integer. Where they need "selected" they don't use it. They spell out `((Integer) field(g, "selected")).intValue()` inline, in the selection test and in the scoring test that expects -1. Another test class already has a private generic `number(Object, String)` doing the same unboxing for any field name. So there are two helpers and two inline casts for one operation.

The natural home is the test host class, which already provides the reflective `field` lookup that throws an AssertionError for an unknown name. A public static int reader there, built on `field`, lets every test class that imports the host's statics use it without a local copy. I prefer a name-based helper over keeping per-field ones like `cursor`. The cursor-specific helper would only save the string literal, and it can't serve "selected" or any other field. I'll make the host method declare `throws Exception` like `field`, so callers keep their current signatures.

With the shared reader in place, the private `cursor` helper goes away. All its uses switch to reading "cursor" by name: the movement assertions, the deal assertions and the while loop that steps RIGHT until the cursor is 0. The two inline "selected" casts switch as well. The other test class must drop its private `number`. Leaving it would keep a duplicate that silently hides the host version within that class. Behaviour should be identical. A field that isn't an Integer still fails with a ClassCastException at the cast, and a missing field still fails through `field`'s AssertionError. The comparisons against 5, -1, 12, 3 and the rest read the same values as before. I should check that both test classes actually import the host's statics, so the new call resolves without extra imports.

There is nothing new in behaviour to pin down. The existing assertions on cursor movement, wrap-around from 12 to 0, the up/down jumps between 5 and 11, and the selection reset to -1 already cover the reads through the shared helper. What matters is that the tests compile against the host method and their checks stay exactly as strict as before.